When an old archive zip cannot be removed, the external-file delete still reports success, so the archiving logic treats the file as gone when it is still there. The delete result should be true only when the file has actually disappeared, so that callers can trust it and an undeletable archive is kept and still counted.

Right now deleteExternalFile finds the first file whose name equals fileNameToDelete plus the dot and extension, calls deleteFile on it, and returns true no matter what happened. deleteFile reads the file through openFile, which never returns null, and tries aFile.delete(). If that fails, it calls createAndSaveInNewFile with empty text. That is a detour through another helper, and I have not checked where it writes or whether it copes with the path. A stuck entry, such as a folder that has the zip's name and contains a file, therefore looks deleted to every caller.

I will make deleteExternalFile return !list[i].exists() after the attempt, so the result matches the real outcome. In deleteFile, when the delete fails, I will empty the file in place by opening and closing a FileOutputStream on it, and catch and print any IOException. This is more direct than relying on createAndSaveInNewFile. For a directory, opening the stream throws. That exception is caught, the entry still exists, and false comes back. A regular file that cannot be deleted but can be truncated also returns false, which is correct because it is still there. Callers that relied on an unconditional true probably still need a look. A test should place a non-empty folder named like a zip from two days earlier and run checkForArchiving on the following days. It should then check that this date is still listed by readAllDatesPublicFile next to the new archives.